Every "Random item from list" printout across the project goes through a helper called `android.support.v4.media.a_2.A`. That name tells a reader nothing about what the call does. It also sits next to comments that have to explain it: it takes the label builder, the picked item and a stream, and its result is ignored. We want this shared helper to carry a readable, descriptive name at every call site. The printed output must stay the same, so the demo code can be read without guessing.

Each call site builds a `StringBuilder` holding "Random item from list: ". It then passes that builder, an item cast to `String` from `ListUtils.pickRandom(list, new Random())`, and a `PrintStream` to `android.support.v4.media.a_2.A`. The result is discarded. Judging from its arguments, the helper probably appends the item to the builder and prints the result to the stream. The class name `a_2` and the method name `A` give no hint of this, which is why comments have grown up around the call. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm keeping the same package and signature, so only the qualified name changes at each call. A rename is less invasive than inlining the append-and-print at each site. Inlining would scatter duplicated logic across many files. Keeping the single helper means any later change happens in one place.

The call pattern repeats across many classes: `DemoTasks4` (three sites), several `FillerRoutines` and `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity`, and others. Every one must be updated, and the helper's own declaration must be renamed and probably moved to a new file name, or the build breaks. A project-wide search for `a_2.A` should confirm nothing is missed. Arguments and their evaluation order are untouched, so output stays the same. A test could capture `System.out` around one of these routines and check that the line still begins with "Random item from list: " followed by an item from the list.